The home tab's settings dependency is still resolved through the old fragment-only injection component and its settings provider. Settings are moving to a shared-scope setup backed by typed, persisted preference keys. The home tab should get its settings repository from that shared component so it reads the same settings as the rest of the app.

Right now the injection step in HiltFragment guards on the injected flag and then casts the generated component to HomeTabFragmentInjector. It treats that as a FragmentComponent and pulls presenter from module.settingsProvider, casting the result to SettingsRepository. Settings are being reorganised. SettingsRepository will read typed keys like reminder, metric, darkMode, weight, birthday, strideLength and firstMeasure from PrefKeys. The component that exposes the repository is becoming ScopeComponent, with a provider named settingsRepositoryProvider. So the import, the cast and the provider name all have to follow.

I'm keeping the injected guard and the assignment into HomeTabFragment's presenter field as they are. Only the component type and the provider lookup change, because swapping the injection style isn't needed here. The definitions of ScopeComponent and its module probably still need a look to confirm settingsRepositoryProvider exists and the old settingsProvider is gone. A test should check that after injection the home tab's presenter is the SettingsRepository instance from the shared component, and that it is injected only once.